The filter menu's category drill-down is still written against the old search service and search parameter method names. Those names no longer match the renamed API. The fragment should use the current names so it compiles and keeps listing sub-categories and marking the selected secondary category as before.

Today the fragment has two call sites on the old API. The background handler fetches a group's children with getSearchService().getSubCategories(filterGroup.getCategory()). When those results come back, handleUiMessage compares each tag with getSearchParams().getCate2() to decide whether the child starts checked. The search service and the search-params object now expose different names, so these calls need to follow. getCategoryResults replaces the sub-category lookup, and getSecondaryTag replaces cate2. Sibling classes such as the category and price toggle listeners and SearchResultFragment are being moved in the same way.

This is only a rename. I keep the null check, the equals comparison and the threading as they are: the fetch still runs off the UI thread and the result still travels in the ResultBundle. I still need to confirm that getCategoryResults returns the same children that getSubCategories did, and that getSecondaryTag holds the chosen second-level category. A test should expand a group and check that the children are listed and that the current secondary tag is the only one checked.